The model classes that carry a single chat message (ListGroupMembersEvent, MessagePayload, GroupMessage, DirectMessage, MessageDeletedInfo, MessageWatchers, MeetHangUpCallReply and others) all type that payload as Message2. The project is standardising on Comment as the type for this payload, so these wrappers should expose and accept Comment instead. Their keys and parsing behaviour should stay as they are. This keeps the API consistent, so callers are not left converting between two message types.

ListGroupMembersEvent holds one field, message, typed Message2. It builds that field from the "message" key with new Message2(anotherObject, "message", false) inside a try/catch that swallows failures, compares it in equals, and exposes it through the attributes constructor, getter and setter. The same pattern appears in the sibling wrappers. Some read from "pasive_subject" or "message_profile" instead of "message". The need is a type swap, Message2 to Comment, everywhere the payload type shows up: the field, the local variables in equals, the parse call, the constructor, the accessors and the class Javadoc. Comment probably has a constructor with the same (source, key, boolean) shape as Message2, and that needs checking before I rely on it. I am not adding an adapter or keeping Message2 overloads, because two accepted types for one field would make equals ambiguous.

Edge cases stay as they are. A failed nested parse still leaves message at its prior value, null on a fresh instance, with no error reported, and the null-aware comparison in equals is untouched. Every caller of getMessage, setMessage and the attributes constructors has to move to Comment, so the rest of the project needs a search for Message2 usages. A test should check that parsing a buffer with a "message" entry yields a Comment that round-trips and compares equal. It should also check that a malformed entry still leaves message null without throwing.